The file holding the `o1` runnable does not compile against the real libraries. Several of its `run()` branches reach into camera, Facebook, Play Services task, Firestore and Firebase Performance internals that the app cannot see. The branches the app does use call members that do not resolve: unclear short names on `LinearLayoutManager` and the snap helper, a `ResourceHelper.getColor` overload that takes an alpha, a nullable `scrollData`, and a protected `recyclerView` on the view holder. I want the file to build, keep the app's cart-tour, bookmark animation and horizontal-list scroll behaviour, and keep the library-only code available for reference.

Today `o1.run()` switches on `id` and casts `receiver`, `firstArg` and `secondArg` to whatever each branch expects. Branches 0, 2, 3, 4 and 5 handle work that belongs to other libraries. Branch 0 is a camera zoom reset or apply on `q1`. Branch 2 is a once-per-application-id install ping through `RemoteServiceWrapper`, guarded by crash-shield checks. Branch 3 is a Play Services task continuation. Branch 4 is a Firestore listener forwarding a value and an error. Branch 5 is a Firebase Performance trace handed to the transport. They touch fields and classes such as `zoomControl.c_3`, `RemoteServiceWrapper.a_5`, `com.google.firebase.perf.transport.d` and `g(taskSource, 19)`, which are not public API and will never compile from app code. As far as I can tell, the project only posts `o1` with id 7. The libraries run their own copies of this work.

So I'll take those five branches out of the compiled file and put them, unchanged, in a file that sits outside the build, with a header saying what each id was. I want to keep them rather than delete them because the comments on the zoom locking and the install-ping retry rules are worth having. Rewriting them against public APIs isn't possible, because the state they touch is private to the libraries. The imports that only those branches needed go as well: `Context`, `CameraControl`, `z1`, `CallbackToFutureAdapter`, `RemoteServiceWrapper`, `FirebaseFirestoreException`, `ApplicationProcessState`, `Callable` and `Executor`. The same treatment is happening in `j`, so the approach matches across the package.

The branches that stay, 1, 6, 7, 8 and `else`, have their own resolution problems. In branch 6, `j1()` and `h1()` on `LinearLayoutManager` don't resolve. By their use as last and first visible positions, they mean `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The `as?` cast with a fallback of -1 keeps the retry path when the layout manager is something else. The scroll step sets `snapHelper.a` and passes it to `U0`. That is really a smooth scroller whose `targetPosition` is set before `startSmoothScroll`, so I'll use `fragment.smoothScroller`. I need to confirm `BaseCartFragment` exposes a scroller under that name. An index of -1, or one past the end, still starts no scroll, and the delayed retry is still posted.

In branch 7, `ResourceHelper.getColor(alpha, colorRes)` is not the overload that applies alpha. The intended call is `getColorWithAlpha`, in all three places: the stroke background and both colour arguments of the bubble fallback.

In branch 8, `data.scrollData` is nullable, so the property accesses need it non-null. I'll assert with `!!`, which keeps the current assumption that a posted scroll always carries its data. `viewHolder.recyclerView` is protected, but it is the same `Container` passed as `secondArg`. Resetting through `container.scrollToPosition(0)` is equivalent, and I'll say so in a comment. The flag is still cleared afterwards, and the reset still runs only when no scroll was attempted.

Edge cases: any caller that still posts `o1` with 0, 2, 3, 4 or 5 now lands in `else`, so I should check what `else` does and confirm nothing in the source posts those ids. Tests should pin down a few behaviours. In branch 6, a non-linear layout manager gives -1 for both positions and takes the scroll-and-retry path. In branch 8, the reset happens once and `shouldResetScroll` ends false. In branch 7, the fallback passes the same alpha-applied colour for both colour arguments. The main check is that the file compiles.